The edit-visit test stops once picked files appear as document cells. It never checks what happens when a user taps one of them. Each newly attached document, one Word file and one PDF, should open in the reader with its own format. Today a wrong or shared format would go unnoticed.

The test picks files through the picker and feeds the picker's result back into the edit activity. It then waits until the documents list shows 3 cells, and it stops there. So we know the cells exist, but not that tapping one opens it correctly. A regression where every document opens with the same format, or with no format at all, would pass.

I'll extend the test after waitForCells. For the first two cell positions it calls performItemClick on the documents list through its shadow and reads the "file_formation" extra from the edit activity's next started activity. The formats go into a TreeSet, which is compared with a set of "docx" and "pdf". Using a set avoids depending on which cell comes first. Two distinct values in the set also show that each cell carries its own format. I still need to check that cells 0 and 1 are the new documents and not the third cell, which is probably an add button or a pre-existing entry.